The menu request code (and the other request helpers beside it) picks its callback scheduler through an import and call with opaque names, `f.a.n0.e.a` and `a.b()`. Nobody reading the code can tell which thread the RequestCallback hooks run on. The scheduler should be named by its real, readable RxJava Android identity, and the class comment should describe it in the same terms, so the threading is clear to maintainers.

Today queryMoreMenus and the main-menu query both call getIssueService() with the fixed argument "1". Each then composes RxSchedulers.applySchedulers() and adds observeOn(a.b()) before subscribing a BaseObserver that relays to the RequestCallback. The class comment also mentions a.b(). The name a.b() says nothing, so a reader cannot tell that the hooks are meant to land on the Android main thread. The name hides the intent and invites someone to drop or "fix" the trailing observeOn. I will replace the import with io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() at both call sites. I will update the header comment to match. I will not fold the observeOn into RxSchedulers.applySchedulers(). Some callers in ExpressRequests rely on that transformer alone and add no observeOn, so changing it would shift their threading.

The same opaque import appears in TripRequests, OrderInvoiceApi, HeadlineRequests, ParkRecordRequests, ExpressRequests and MiscRequests, so they get the same replacement. OrderInvoiceApi also uses an unclear `h.d0` body type, which should become okhttp3.RequestBody. I still need to check that the rxandroid dependency is on the classpath and that nothing else still refers to the old `a` import. A test should pin down that the onSuccess, onError and onComplete hooks for both menu queries are delivered on the main looper.